The student list screen crashes when the server returns an agent whose student list is missing (null). The adapter already copes with a null list, so the screen should simply show the agent's amount and name instead of crashing.

When data arrives, the code in OneselfStudentListActivity1 sets mMoney and mName and then fetches student_list_info from data1. It loops over that list only to log each realname. That loop calls size() with no null check, so a response without a student list throws a NullPointerException. The existing comment already says the adapter tolerates a null list, so the logging loop is the only thing that breaks.

I'll put the null check into the loop condition itself, so a null list gives zero iterations and the code after the loop still runs. I don't want an early return, because whatever follows, probably handing the list to the adapter, must still happen. An empty list already worked and keeps working. I'll also update the comment to match. A test should feed in a null student_list_info and check that there is no crash and that the money and name text still appear.